When an application is loaded into an object that already holds descriptions or properties, the loaded descriptions and properties are appended after the old entries rather than replacing them. A load should leave the object with exactly the stored descriptions and properties, not stale or duplicated ones.

In the applicationapi procedure, after the base and parent application ids are set, the loop starting at AV62GXV5 walks the business component's language entries and appends them to the SDT's Descriptions collection, and properties are handled the same way. Nothing clears those collections first, and the comment there even documents that caller entries stay in front. So reloading into a reused object, or loading an id into something that already holds data, leaves extras behind. In the test, `loaded` is used for AuthorizeClient before Load, so any descriptions it has picked up by then would stay and be counted. The fix is to clear both collections before the copy loops and to correct the comment. Clearing inside each loop or filtering out duplicates would be messier and would still keep unrelated stale entries.

For the test, I give the delegated-authorization application a single English description named "Portal" before Save. After `loaded.Load(application.getId())` I assert that `loaded.getDescriptions()` holds exactly one entry. That pins down replace semantics on the reused object. Properties get the same clear but are not asserted here.